The simulation input's parameters have been renamed, so the workshop's solve step no longer matches it and stops compiling. It needs to build its requests with the new names and keep the same behaviour: the power-on flag, the cancellation check, and the optional settle-first two-pass solve.

SolveRun builds a SimulationInput from the snapshot, runtime, meters and target time. It passes its `transient` value, any fault from an unrepaired lesson, and a cancellation lambda that reads `!scope.isActive`. With `settleFirst` set, it first solves to `state.runtime.timeSeconds`. If that result is `Solved`, it solves again from `settled.state`; otherwise it returns the first result unchanged. The input now calls these fields `powerOn`, `cancelled`, `timeSeconds` and `state`. The old `transient`, `isCancelled`, `targetTimeSeconds` and `runtime` names no longer exist, so both the constructor call and the two `copy` calls break.

I'm only renaming at the call sites and leaving the logic alone. I keep the local `transient` variable and pass it as `powerOn`. Renaming the local too would reach further into callers, which probably still need a look. The comment about cancellation should use the new name. A test should check three things. The first pass gets the current runtime time. The second pass starts from the settled state. A non-`Solved` first result skips the second pass.